Two problems on the dialysis patient screens. When a patient's detail screen is opened from the list and the user taps "生成类型" before the patient's data has arrived, the plan screen should still open for that patient, not fail or open with no patient. Also, the patient schedule calendar goes wrong when it is opened on the 31st and the user steps into a shorter month such as February. It should show February, starting at the morning slot. Both need tests so they stay fixed.

In DialysisSchedulePatientDetailActivity, the tv_make_type handler builds the intent for DialysisSchedulePatientSchedulePlanActivity from dialysisSchedulePatientModel.getId(). That model is only filled once the detail reply comes back. A tap before then probably dereferences null, or at best passes no id. The screen already holds the id it was opened with in patient_id, which is the same patient it goes on to load, so I'll pass that instead of waiting on the model. A test opens the detail with type "detail" and id "dp1", calls only create() so no reply has arrived, clicks tv_make_type, and checks that the started-for-result intent carries patient_id "dp1".

DialysisSchedulePatientCalendarActivity keeps _calendar, month and year. Pressing nextMonth first moves through the time slots 下午 and 晚上, and only then moves to the next month. The month step from a 31st still needs a look in that activity. My guess is that it sets the month on a calendar that still has day 31. Setting February on such a date rolls it into March, so the header skips a month. The step should give the following month whatever the current day of the month is, and it should not assume the day is valid there.

Today's date can't be controlled in the test, so I'll set those three fields by reflection to 2025-01-31 with month 1 and year 2025. Then I'll press nextMonth three times and assert that currentMonth reads "2025-02上午". That pins both the slot cycle and the short-month landing. The test fails if the step lands on March or leaves the slot in the wrong place.